The vodcast subsection view models, along with the other list-driven view models, still build their derived LiveData through the static `Transformations.map` and `Transformations.switchMap` helpers. They also import `Event` from `domain.model`, even though the event wrapper is now expected to come from `content.model.wrapper`. We want these view models moved onto the current lifecycle API and the new `Event` location, so they keep compiling as the lifecycle library and the model packages change. Behaviour must not change: each reload trigger should still produce a fresh list, and the loading state and paged items should follow the newest one.

Today `AllVodcastsSectionViewModel` derives three kinds of state from triggers. `vodcastIds` is a `Transformations.switchMap` over `vodcastIdsTrigger` that calls `vodcastIdsUseCase()`. `mixedList` is a `Transformations.map` over `loadTrigger` that calls `mixedListUseCase()`. `loadingState` and `mixables` are `Transformations.switchMap` over `mixedList`, picking `initialLoadingState` and `mixables`. The KDoc describes the intended behaviour: switchMap re-runs the use case on each emission and stops observing the earlier source. The problem is only the static `Transformations` helpers, which newer lifecycle releases steer away from in favour of the Kotlin extensions.

I'll switch to `androidx.lifecycle.map` and `androidx.lifecycle.switchMap` as extensions on the receiver, for example `loadTrigger.map { mixedListUseCase() }`. These keep the same semantics: map still yields one new `MixedList` per trigger, and switchMap still drops the previous inner source. So the comments stay accurate. I'm not replacing the mediators with flows or coroutines here. That would change observation and threading behaviour, which this refactor deliberately avoids. At the same time, the `Event` import moves to `content.model.wrapper.Event`. I need to check that the wrapper in that package has the same API the view model uses, since only the import line changes.

The same pattern repeats in the other view models. `ProgramsScheduleViewModel` and `TopLatestNewsViewModel` pass mapper objects such as `LoadingStateMapper`, `MixablesMapper` and `InitialLoadingStateMapper`. The extension takes a Kotlin lambda rather than a `Function`, so those calls become `switchMap(Mapper::apply)`. `ProgramsSectionViewModel`, `LiveBulletinViewModel` and the feed, rewards and id-list derivations in `TopLatestNewsViewModel` get the same mechanical change. Any remaining `Transformations` usages or old `Event` imports elsewhere still need a sweep.

On nullability: the Kotlin extensions type the lambda parameter from the receiver. `mixedList` is declared `LiveData<MixedList>`, so `it.initialLoadingState` should still compile, but the compiler should confirm it.

A test should pin down three things. Two `loadTrigger` emissions produce two distinct `MixedList` calls. `loadingState` and `mixables` reflect only the latest list's values. A `vodcastIdsTrigger` emission re-invokes `vodcastIdsUseCase` and ignores updates from the earlier result.